Layout inflation in this adapter is routed through a different inflate aspect than the one other adapters, fragments and dialogs use. Every inflate call site should go through the same single inflate interceptor, reached the same way, so inflation handling stays consistent everywhere.

Right now SmartDeviceTypeAdapter imports common.aspect.inflate.LayoutInflateAspect and gets its instance with getInstance(). It then builds the JoinPoint and the state array, and hands a closure to aroundInflate. Other call sites refer to other classes: NewSkillAdapter uses InflateAspect.aspectOf(), and several others use LayoutInflaterAgent.getInstance(). So inflation reaches more than one interceptor, and each is fetched its own way. I want one type, layout.inflate.LayoutInflaterAgent, fetched through aspectOf(), which is the accessor NewSkillAdapter already uses.

The smallest fix is to change the import and the instance lookup and leave everything else alone. The JoinPoint construction, the state slots, attachToRoot set to false and the closure stay as they are. The aspect variable name and the comment that mentions LayoutInflateAspect can stay, though the comment then names a class that is no longer referenced. I need to check that LayoutInflaterAgent.aroundInflate takes the same closure type. DeviceQueryAdapter, BaseFragment, the dialogs and the other adapters need the same switch, and other call sites still need a look. A test should confirm that inflating sh_sdk_type_item still returns a usable view through the shared agent.